The `handleIntent` overrides in our fragments and activities declare their bundle parameter as `com.huawei.secure.android.common.intent.b`, a class whose name says nothing about what it is. They should take `SafeBundle` instead, so the signatures are readable and match the `SafeBundle` type the code already uses.

In this fragment, `handleIntent` takes a `b bundle` through an import of `com.huawei.secure.android.common.intent.b`. The body ignores that parameter. It reads `getArguments()` and wraps it in a new `SafeBundle`, and without arguments the type keeps its video default. The name `b` is unclear. The `SafeBundle` import already sits next to it, so I can change the parameter to `SafeBundle` and drop the `b` import. The body stays as it is.

Because the method carries `@Override`, changing it here alone would break the build. The abstract declarations, probably in `BaseFragment` and `BaseActivity`, have to change as well, along with every other override: the activity forms that also take a `SafeIntent`, and the override in `FileCacheActivity` whose super-call stays as written. Java has no type aliases, so a half-step is not possible. The one check I still need is that the base-class callers actually build and pass a `SafeBundle`. A test should pin that the project compiles and that this fragment picks the right type both with and without arguments.